The podcast episode screen's activity is cluttered with explicit casts on nearly every view lookup: seek bar, play and pause buttons, time and status labels, title, track, date, description and artist texts, download progress bar, the controls stub and the header layouts. Since view lookup became generic, these casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. The file should read cleanly, with every lookup relying on the declared type of its target. Behaviour must stay exactly as it is: same views, same colours, same listeners.

Nearly every place in this activity that fetches a view does it the old way, like `(SeekBar) findViewById(R.id.seekbar)`. That covers the cached fields `seekBar`, `statusTextView`, `playButton`, `pauseButton`, `downloadProgress`, `totalTimeView` and `currentTimeView`. It also covers the many local variables in the colour-tinting code, the episode-details code, the setup code that inflates the `ViewStub` for `R.id.music_controls`, and the swatch code that colours `playAreaLayout` and `headerLayout`. Some lookups, such as `buttonsView = findViewById(R.id.buttons)` and `View artistLine = findViewById(R.id.artist_line)`, already have no cast, so the file is inconsistent as well as noisy.

The cause is simply that the casts predate the generic form of `findViewById`, which returns a type parameter bounded by `View`. With that form the compiler infers the type from the assignment target and emits the checked cast itself. The explicit casts do nothing extra and are flagged as redundant. I want to drop them all and let each declared field or local type drive inference. That keeps the result type stated once, where the variable is declared.

I'm not changing any declared types, and I'm not introducing helpers or a view-binding layer, although the many repeated `if (x == null) x = findViewById(...)` caching blocks hint at one. That would be a behavioural and structural change. This should be a purely mechanical cleanup with identical runtime behaviour.

Runtime behaviour stays identical because every affected call is the right-hand side of an assignment or an initialised declaration, so there is always a target type. The compiler still inserts a checkcast there. A layout whose view had the wrong type would throw the same `ClassCastException` it does today, at the same point. That matters for a few spots. `R.id.play` and `R.id.pause` are read as `ImageView` in the tinting code and as `ImageButton` for the cached button fields. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. The setup code calls `setInflatedId(View.NO_ID)` so the inflated view keeps its own id. Whether that view carries `music_controls` and is a `LinearLayout` depends on the layouts, and that is the same question before and after this change. I must not convert any lookup that is used without a target type, such as a chained call, because inference would then yield plain `View` and break compilation. In this file every call I'm touching is assigned, so that doesn't arise. The null checks after each lookup stay as they are.

What else has to hold: the generic signature must actually be the one in use. That means the compile SDK must be at least 26, and `AndromoActivity`'s `findViewById`, probably inherited from the AppCompat base, must be the generic version rather than an override returning `View`. I still need to check both in the build configuration and the base class. If either fails, the build will tell me immediately, since assigning a `View` to a `TextView` won't compile. No other files need touching.

For verification, the key check is that the project compiles and the redundant-cast warnings for this class disappear. The episode screen should then behave exactly as before. Controls inflate from the stub, play and pause get their click and context-menu listeners, tint colours apply to icons and texts, the seek bar and download progress update, and the header and control area take the swatch colour. A quick manual or instrumented smoke test that opens an episode and plays it is enough.